PraiseDialog's init still casts every findViewById result to ImageView or TextView even though the lookup already returns the right type. The explicit casts add noise and lint warnings. The dialog should read cleanly without them and behave exactly as it does now.

In PraiseDialog.init, mImgBg, mTvTip and mBtnClose are each assigned through an explicit cast on findViewById. The rest of the method works with these fields directly. It loads icon_proise into mImgBg and sets the dialog as mBtnClose's click listener. The casts only add noise, as long as findViewById here is generic and infers its type from the assignment target. I still need to confirm that AbsDialogFragment declares it that way, probably as a T extends View method. If it returns plain View, dropping the casts will not compile.

This is a purely cosmetic cleanup, and the same sweep runs across the other dialogs, popups, view proxies and activities. Behaviour does not change. With the casts gone, a wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A compile and a quick open-and-close of the dialog are enough to confirm the image, tip and close button still work.